When two rocks are welded together in Dam, they do not stay rigidly joined. Under gravity the pair drifts apart or shifts against each other, because the connection only resists sliding. Welded rocks should keep the offset they had when dropped, so stacked structures behave predictably.

Today `weldJoint` in `Dam` builds a `FrictionJointDef`, initializes it at `a`'s world centre, and sets `collideConnected` to false. The name and the comment both claim a weld. But a friction joint only damps relative linear and angular motion up to its force limits. It does not pin the bodies together, so once gravity acts the second rock can move away from the first. The fix is to use `WeldJointDef` with the same `initialize(a, b, a.getWorldCenter())` call and keep `collideConnected` false. I would rather change the joint type than raise the friction joint's max force or torque, because no finite limit gives a rigid hold. I also need to update the import and fix the comment.

The existing `DamTest` only checks that the joint exists and points to the right body. That passes with either joint type, so the test also has to pin down behaviour. It should record the distance between the centres of rocks 2 and 0, tap the camera at (36, 36), play for one second, and assert that the distance holds within 0.5. A small `distance` helper built on the existing `center` function keeps that readable. Box2D welds can still flex slightly, which is why the check uses a tolerance rather than exact equality.